The touch listeners that open system screens or flip system settings spell out Android action names and settings keys as raw strings. Examples are the write-settings permission screen, the brightness mode key and its values 0 and 1, location source settings, airplane mode settings and the home intent. These literals are easy to mistype, and a typo fails silently. They also hide what the magic numbers mean. The framework names should be used everywhere, with behaviour left exactly the same: same screens opened, same values written, same icon chosen.

In BrightnessTouchListener, the permission branch builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The toggle branch reads and writes "screen_brightness_mode" with a default of 1 and writes 1 or 0. Afterwards it reads the key back with the same default of 1 to pick between the auto icon and the low icon. The 1 and 0 only make sense through the comment above them. The other listeners have the same habit with location, airplane and home intents, and BrightnessTouchListener2 repeats the write-settings literal.

I replace each literal with the framework constant that holds the same value: Settings.ACTION_MANAGE_WRITE_SETTINGS, Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_AIRPLANE_MODE_SETTINGS, and Intent.ACTION_MAIN with CATEGORY_HOME. Private constants in each file would still leave the values duplicated and unchecked, so the platform names are the better choice. These are compile-time constants with the same string and int values, so the code behaves the same. The missing-key default stays automatic, so a missing value is still treated as automatic and manual gets written. The read-back default must match the write default exactly, or the icon would stop reflecting what was stored. I keep both at automatic.

LocationTouchListener and AirplaneTouchListener need an import of android.provider.Settings. This file probably already has it, since it calls Settings.System.canWrite. A test would mock the content resolver and check that a missing mode results in manual being written and the low icon shown. It would also check that the permission intent's action and package URI are unchanged.